The current site for a request or background job is read and written through several differently named accessors on the site context: getCurrentSite, getSite, setSite and setCurrentSite. Some callers set the site under one name and read it under another. It is hard to tell whether these names share one per-thread value, and a mismatch would quietly tag WLAN groups with the wrong site, or with none. I want one clearly per-thread way to set and read the current site, used by every caller in the WLAN group services, the restore command and the site data upgrade task. Behaviour should not change.

In this WLAN group service, every site-scoped operation asks SiteContext.getCurrentSite() for the site. That covers finding the default group, getDefWlanByRadioId, saving and the name-duplication check, deletion and the AP lookup, deleteBySite and getAllBySite. Other classes take different routes. The site data upgrade task sets the site with SiteContext.setSite and reads it back with getSite. The restore command sets it with setCurrentSite and reads it with getCurrentSite. The value is clearly meant to be per-thread state, but the call sites do not make that plain.

These call sites do not tell me whether getSite and getCurrentSite are backed by the same slot; I still need to check that in the context class. If they are not, a job that seeds the site through one setter and then calls code that reads through the other getter would see null. It would then get INVALID_SITE, or worse, store groups with a null site. Rather than keep the aliases and document them, I want one holder with a single thread-scoped setter and getter: setThreadSite and getThreadSite. Every reader and writer then goes through the same pair, and the names say the value belongs to the current thread.

I am keeping this file's change mechanical. Several methods call the accessor more than once. getDefWlanByRadioId, for example, reads it for the query, for the log line and again for setSite on the fallback group. Capturing the value once in a local would be tidier, but that is a separate refactor, so each call is simply swapped for SiteHolder.getThreadSite(). The existing guards stay as they are. One path returns null on a null site, and the save and delete paths return INVALID_SITE when StringUtil.isEmpty. The ordering of the lookup and the lock also stays the same.

The new call is only correct if every entry point that used to populate the old context now populates the holder. That means the request filter or interceptor that sets the site, the restore command (which sets "Default" before saving) and the upgrade task (which sets the system-default site before it works on APs). Those need to move in the same change, along with the other WLAN group service implementation. Comments that still say the site is read from SiteContext should be updated too. I also need to confirm that the holder is cleared at the end of a request or job, the way the old context probably was. Otherwise a pooled thread could carry one site into the next unit of work.

The edge cases are the ones the code already handles. A thread with no site set should give null from getThreadSite. deleteBySite and getAllBySite pass that null straight into the repository, as they do today, so I am not adding a guard there. Any difference in how the old getters treated an empty string against null has to be checked so the holder matches it.

A test should set the thread site and confirm that getAllBySite and getDefWlanByRadioId query for that site. When no default exists, the fallback group should carry the thread's site. saveWlanGroup should return INVALID_SITE when no site is set. A site set on one thread should not be visible on another. A test for the restore path and one for the upgrade path should show that a site set before the save is the site stored on the group.